Picking a station list (for example from a station search) currently does nothing for playback: the player service is not started with the new list and the mini player at the bottom of the main screen is not set up for it. Choosing a new playlist should (re)start the player with that list and show the mini player.

Right now RadioMainActivity observes only playerViewModel.isPlaying, which it mirrors into serviceRunning. Nothing reacts to playerViewModel.playlist, so a list posted there never reaches the player service. MainActivityHandler already dispatches on a numeric case, and case 3 appears to hold the playlist path: unbinding serviceConnection and building a PlayerService intent. Rather than duplicating that service start and mini-player wiring in the activity, I'll observe playlist and hand each value to MainActivityHandler(this, 3). The activity's recentStations is typed List<*>. I'll tighten it to List<Station> so the handler can probably assign the incoming list without an unchecked cast. I still need to confirm that against the handler's case 3.

Edge cases: LiveData replays its last value to a new observer, so after a configuration change the observer may restart the service with the same list. I should check whether that is harmless. A null value also needs a look, to see how case 3 treats it. A Robolectric test should set a playlist on the view model and then assert two things: a PlayerService start intent is issued, and the mini player (playerLayout) becomes visible when the player fragment is not the current destination.